In CreditTrancheActivity, and in several sibling settings and payment screens, dialog display and toolbar setup go through short, unreadable method names (lk, s, u) instead of the standard AppCompat/fragment calls. Maintainers cannot tell what these lines do without digging. The calls should read as the familiar framework API, and behaviour should stay the same.

In CreditTrancheActivity the confirmation dialog is shown through descrDialog.lk(getSupportFragmentManager(), tag). The toolbar setup already calls setSupportActionBar and getSupportActionBar. After that it calls s(true) and u(DrawableRes.homeIndicator) on the action bar, each after its own null check. These one-letter names hide intent. From their arguments they are probably show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am switching to the standard names rather than adding a wrapper helper, because the surrounding code already uses named framework calls like getSupportActionBar. Direct standard calls keep everything readable with no extra indirection.

The separate null checks, the DialogHost.tagOf tag and the order of toolbar binding before reading the action bar all stay as they are. Other activities need the same treatment. Some also use ji, Zh, Mh and the fragment-transaction chain s().r().i(), which become setSupportActionBar, getSupportActionBar, getSupportFragmentManager and beginTransaction().replace().commit(). Comments that mention the old names need updating too. A test should check that the dialog still appears with its tag and that the home-as-up arrow shows with the right drawable.